The list item for coupons declares its view fields with `@BindView` annotations that carry no view id. Each field should be tied to its matching view in the item layout, so that the coupon type, discount, name, validity, status, use button and select checkbox display and respond correctly. Without the ids the views cannot be injected, and the item is unusable.

Today `CouponItem` has eleven `lateinit` fields: `tvType`, `tvDiscount`, `tvUnit`, `tvCouponName`, `tvIndate`, `tvActuatingRange`, `tvStatus`, `vUseLine`, `tvToUse`, `rlCouponBar` and `cbSelect`. Each has a bare `@BindView`. ButterKnife needs a resource id to look the view up. Without one, nothing can tie the field to a view, and touching a `lateinit` field that was never set throws. The same empty annotation appears in the order, customized, service, sharing-history, pad-list and Pad4 items, so I fix them as one sweep. I give each field the `R.id` that matches its name, for example `R.id.tv_indate` and `R.id.cb_select`.

I keep ButterKnife rather than switching to `findViewById`, because the whole codebase is built around these annotations. I still need to check that the layout returned by `getLayoutResId` really defines every id. I also need to check that `initItemViews` calls `ButterKnife.bind(this, root)`, since `ServiceItem` turns out to be missing that call. A test should inflate the item and confirm that every field resolves without a missing-view error.